The HttpBiz callback overrides name their integer parameters inconsistently: `id`, `reqId`, `action`, `status` and `responseCode` all appear. In CollectBiz the request code is even called `status`. This makes it hard to tell a request identifier from an error code. All subclasses should use one clear naming scheme.

In GetMyJoinListBiz, `onResponse(String result, int id)` and `onFailure(String errorMsg, int status, int id)` override HttpBiz callbacks. Only `status` is used, and it is forwarded to `mCallback.onFailure`. Across the other Biz classes the same two roles carry names like `reqId`, `action` and `responseCode`. CollectBiz even calls the request identifier `status` in onResponse and forwards it to `mListener.onSuccess`. EditSendStatusBiz and AddProjectExperienceBiz already use `errorCode` for the failure code. I am standardising on `errorCode` for the failure code and `requestCode` for the request identifier in every override.

This is a pure rename. Argument order and values stay as they are, and every call site inside the bodies must follow the new names, for example `mCallback.onFailure(errorMsg, errorCode)`. The base class declaration probably deserves the same names, so that needs a look. Behaviour is unchanged, including the existing null-callback handling, which is outside this task's scope. A test is hardly needed beyond compiling and checking that the failure code still reaches the callback.